Some login-screen helpers have names that do not say what they do. The web-page launcher's name is vague, and a helper named as if it closes the screen probably only dismisses the keyboard. Rename them to match their actual behaviour so callers are not misled.

In this login screen, the privacy-policy and terms-and-conditions ClickableSpans call WsidWebActivity.open with host and a fixed URL to show the page. The launcher's name is being changed project-wide, and BaseLoginActivity's similar spans move at the same time. Its closeActivity calls after finishAffinity and startActivity also become hideSoftInput, which names what they probably do. I am renaming the launcher rather than keeping the old name as an alias, so there is only one way to open a URL screen. That means every caller has to move, and the other callers across the project still need a look. Here only the two onClick bodies change. The URLs, the span ranges and the updateDrawState overrides stay the same.

This should be a pure rename with no change in behaviour, but I still need to confirm that startWithUrl takes the same context and URL arguments as the old open. A test should check that tapping each span in the agreement text starts the web screen with the expected privacy or terms URL. It should also check that the link styling is unchanged.